The test suite has several copies of the same "wait for the app's background work" helper. GpsReadingsTest has its own waitFor, LocalServer has await, and TestHost has until. They differ slightly in how they time out and report failure. The tests also open the main menu through helpers that live in other test classes, such as SettingsTest.main and MainMenuTest.mainMenu. Collapse these into one shared place. Every test should wait the same way, fail with the same message on timeout, and build the main menu the same way.

This test class defines a package-private waitFor. It sleeps 50 ms, idles the main looper, and repeats until the condition holds or ten seconds pass, then asserts the condition. LocalServer has a near twin, await, which sleeps 20 ms and fails with "timed out". TestHost.until loops the same way but only returns a boolean, so every caller in ServicesTest wraps it in assertTrue. Three variants of one idea is what I want to remove. In withoutCaptionTheButtonBarIsHidden, the main menu comes from SettingsTest.main(). MainMenuTest keeps its own mainMenu() that builds MainActivity with skipNews. These helpers live in unrelated test classes and duplicate each other.

I'll make TestHost the one home for both. until becomes public and void, and asserts with "timed out" itself, so callers stop wrapping it. The assertion then sits in one place and a timeout reads the same everywhere. Keeping the boolean return would let a caller forget the assert and pass silently, which is why I don't keep it. I'll also move the skipNews construction into TestHost.mainMenu(). TestHost and until become public so callers in other packages can reach until, since LocalServer sits in another package. In this file, waitFor goes along with its Looper and BooleanSupplier imports, and the call sites switch to TestHost.until and TestHost.mainMenu.

The other callers follow. ServicesTest drops its assertTrue wrappers. MainMenuTest uses TestHost.mainMenu. LocalServer loses await, and whatever called it probably needs to move to TestHost.until; I still need to check those callers. One behavioural shift to note: until idles the looper once before its first check, so a condition that is already true returns immediately. The old waitFor always slept first.